The hand-written GraphQL operation classes, starting with IsFollowingFeedQuery, refer to the Apollo runtime and okio through short, unclear names such as i2.q_2, o_2.c_2, k2.m_2 and nf.i_2, and call members like it.b, reader.f and writer.g. Nobody can tell which Apollo type or method is meant. The parse and composeRequestBody helpers are not tied to the Apollo interface at all. These classes should use the real Apollo and okio types and methods by their proper names, match the interface signatures exactly, and keep the wire behaviour the same.

IsFollowingFeedQuery implements q_2<Data, Data, o_2.c_2>. It builds its variables as an anonymous o_2.c_2, reads the single boolean field through reader.f, writes it through it.b, and composes request bodies through h_2.a. Its parse overloads delegate to k2.q_2.b and to nf.f_2().t0(byteString). From the way they are used, these are the Apollo Query, Operation.Variables, ResponseReader.readBoolean, ResponseFieldMarshaller.writeBoolean, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and okio Buffer.write. The names themselves tell a reader nothing, so every edit means guessing again. Sibling operations such as FollowFeedMutation, FollowCommentsMutation and GetTaskflowPreviewDataQuery have the same problem. FollowCommentsMutation even uses a different set of short packages (h2, j2, bd), so the aliases do not agree from one file to the next.

The fix is to import com.apollographql.apollo.api and its internal package, plus okio, and write each type and call by its real name. A local typealias layer would be the easier route, but it keeps the indirection and gives the next reader another file to check. Naming Apollo directly is the only way the classes document themselves. I am doing a one-for-one mapping with no change in behaviour. The operation id, the query document text passed to QueryDocumentMinifier.minify, the operation name "IsFollowingFeedQuery", the field arguments, and the false/true defaults for autoPersistQueries and withQueryDocument all stay exactly as they are. The defaults use ScalarTypeAdapters.DEFAULT where u_2.d_4 was used.

Some signature changes come with the real interface. wrapData has to become Data? to Data?, as FollowCommentsMutation already has it, or it will not override. The four parse overloads and the two short composeRequestBody overloads are plain functions right now. Against Operation they are interface members, so they need override. If I miss one, it fails to compile. Operation.Variables is a class and not an interface, so the anonymous object needs a constructor call, Operation.Variables(). The RESPONSE_FIELDS entry becomes ResponseField.forBoolean, and the marshaller and the reader must still both use index 0.

On edge cases: readBoolean returns a nullable value and the code keeps the !! assertion. A response that omits isFollowingFeed will therefore still throw, just as it does now. I am not changing that in this pass. The variables valueMap and the InputFieldMarshaller have to keep writing the same two keys, followingFeedName and followerFeedName. Those keys must also match the $-variables in QUERY_DOCUMENT and the variableName entries in the arguments map, or binding breaks. The mapping has to be applied to all of them together.

The same mapping applies to the other operation files: Mutation for n_2, ResponseWriter wherever a writer type appears, and the matching import sets. Any code that calls these classes probably only goes through the Apollo interfaces, but any direct reference to the old short names elsewhere in the project still needs a look. The build configuration also needs a check that the Apollo API and okio artifacts are on the classpath under these package names.

A test should parse a small JSON payload with isFollowingFeed set to true, and another with it set to false, through both the BufferedSource and the ByteString overloads, and assert the resulting Data. It should also check that composeRequestBody() includes the minified query document and both variable values, and that name().name() returns "IsFollowingFeedQuery". Finally, it should check that variables().valueMap() contains exactly the two keys with the constructor values.